The names in the code-section layout code no longer say what the classes do. The call-edge registry, the closest-is-best and method-name layouters, and the profiling options holder all need clearer names. Every user and reference should match, so the build keeps compiling and the javadoc links resolve.

BaseLayouter.layout looks up the ProfileEdgeRegistry image singleton and calls getProfiledCallEdgeCounts to get the profiled caller-callee edges, then hands them to layoutMethods along with the compiled methods. The registry is renamed to CallEdgeMap and its accessor to getCallEdges. So this lookup has to use the new class key and the new method name, or it stops compiling. It also has to match the key used at registration: the feature's duringSetup adds a CallEdgeMap, and beforeHeapLayout looks it up under that same key to clear it. If this lookup used any other class key, it would fail at image build time.

I keep the local name edgeRegistry and the comments as they are, so the change stays a pure rename. The same sweep covers CodeSectionLayoutOptimizer, MethodNameLayouter and ProfilingOptions, including the option descriptors and javadoc links. A build where layout gets its edges back, with SortByFirstCall and ClosestIsBest exercised, would pin down that nothing was missed.